ParcelArchive builds and passes its read-method, write-method and class caches as b.e.a_2, a map type with an unclear name. It should use the public androidx.collection.ArrayMap like its base class, so the archive fits the base constructor and reads clearly.

Today ParcelArchive imports b.e.a_2 and uses it in two places. Its public constructor builds three fresh a_2 instances, two keyed String to Method and one String to Class. The other constructor takes a_2 parameters and hands them to super. The base class ParcelArchiveBase now declares its constructor and its public fields as ArrayMap<String, Method> and ArrayMap<String, Class>. So the a_2 arguments probably no longer match, and the class either fails to compile or relies on a type nobody can read. The fix is to replace a_2 with androidx.collection.ArrayMap in the import, in the three allocations and in the three parameter types.

I keep the caches as the concrete ArrayMap rather than widening them to Map, because the base fields are typed that way. I still need to check whoever calls the positional constructor, probably slice(), and make sure it passes the same ArrayMap instances along, since the base comment says the caches are shared with every slice. A test should write fields, slice the archive, and check that the slice's readMethods, writeMethods and methodClasses are the same objects as the parent's.